The Structure window stays on whatever document it was first given. When another Java file is opened and its editor becomes active, the window keeps listing the old file's class, fields and methods instead of switching to the new file. It should follow the active editor, so it always describes the file being edited. The Java add-in test should check this as well as the first file's structure.

The test opens Shapes.java, runs the manager's show action, and then polls for up to 20 seconds, every 200 ms, collecting the labels of the JTrees on the EDT until one starts with "width". It then asserts that the labels include the class Shapes, the field width and the method draw. That covers the first document only. The fix belongs in ExplorerWindowImpl. It can register an EditorListener with the EditorManager. On editorActivated it sets the window's context to a copy of the editor's context with the view set to that editor. On editorClosed it clears the context, but only if the closed editor is the current view. The alternative of hooking each open command would miss editors that are activated by switching tabs.

For the test, I move the polling loop into a helper, structure(prefix). It waits until some label starts with the given prefix and returns the labels, so the Shapes assertions stay as they are. Then I write a second file, src/app/Circle.java, with a radius field and open it with OpenCommand on the EDT. I wait for "radius" and assert that radius is present and that no label starts with "width". The second check matters: a window that merely adds trees would still show radius, so only the absence of width shows the window has switched files. The helper returns whatever it collected when the time runs out, and the assertions then report those labels.